Leader instructions that ask which store they apply to (a new store, a move, an extension) do not honour the answer. Picking the second store does not make it the target. Answering with back does not withdraw the instruction. Choosing with too little money does not stop it either. I want the price charged only when a store is actually chosen, or when a renovation is confirmed. The chosen store should be the one the instruction acts on. Back or a shortfall should leave the money untouched, free the store, offer the instruction again, and in the shortfall case tell the player the money is short.

Today `close()` in the restaurant screen handles kind 62 only by clearing the renovation's `ids`, so it completes without an event text. It has no branch for kind 52, the store question. Whatever the player answers there is probably dropped at close. The instruction never learns which store was picked, nothing there checks or spends money, and a back answer leaves the instruction running as though it were accepted. The store keeps its `actingLeaderInstructId` and the event keeps its slot and state.

I want one branch for 52 and 62 together, because both are the point where the player commits. For 52 a real choice means `choiceResult` is below `game.tables.length`. I'm treating anything else as back. Kind 62 always counts as chosen. If chosen and `event.cost` fits in `game.progress.amounts[0]`, I pay through `spendMoney` and record the target. For a new store (type 3) that is `targetIndex = choiceResult`. For the others it is `stage`, set to the index of `game.tables[choiceResult]` within the city's `restaurants`. Otherwise I undo the start: clear the acting store's `actingLeaderInstructId`, set `slotIndex` to -1, and put the event back to state 1 so it is offered again. Only when a store was chosen but money was short do I push a text screen saying funds are insufficient. A plain back needs no message. I'd rather do this in `close()` than pay when the instruction is first picked from the panel, because only here is the answer known. Paying early would mean refunding on back.

There are edge cases to watch. A renovation keeps its old behaviour of emptying `ids`, but only once paid. If 62 is short of money it now withdraws like the others. The slot must be cleared before `slotIndex` is reset, or the store stays marked busy. The `leaderInstruction` test for flyers still expects `money - flyers.cost` after state 4 and no store question. That path should not change, but I need to re-run it.

The tests need the panel navigation to be reusable. Right now `leaderInstruction` presses 1, waits for `panelState == 2`, presses 5, and takes one step down before enter. I'll fold that into a `start(event)` helper. It presses 1 only if the panel isn't already out, since an earlier test may have left it open. It then steps down once for each quest before the target whose state is 1, because only offered instructions appear in the list. That keeps the step count right when other quests are inactive.

For the new-store test, I set `targetIndex` to 0 first so only the answer can make it 1. Then I start quest 3, move down at the kind-52 question, and close. I assert `targetIndex` is 1 and the cost was paid. Then I zero `remainingTicks`, let kind 73 run, and check that `game.tables[1]` is now `restaurants[1]`.

The withdrawal test covers both failures. For a move (quest 4) answered with back, I expect the money unchanged, state 1, `actingLeaderInstructId` -1, and store 0 still `game.tables[0]`. For an extension (quest 12) with money one short of cost, I choose with enter, wait for state 1, and expect the current input screen to be the text screen. The money stays at cost minus one and the slot is freed. Screenshots of the store choice and the shortfall message are useful for review.